Item IDs such as "2100000", "2200000", "2300000", "2400001" and "2400002" appear as raw string literals in the notification code that reports purchase results back to the Unity side. The same IDs are typed again in the purchase dialogs and the JNI bridge. This is fragile: a typo or a changed ID silently breaks a callback. Each item ID should be defined once, under a readable name, and used consistently wherever purchase outcomes are dispatched.

Right now NotifyCenter.purchaseFailed compares itemID against "2100000" and, on a match, tells the GoogleIABManager object to resume the game. purchaseSuccess records the cash and shop trade, then picks a Unity message by comparing against "2100000", "2200000", "2300000", and either "2400001" or "2400002". Nothing ties these strings to the ones PurchaseView and JniHelper pass in. For example, JniHelper hard-codes "2200000" for purchaseChinaGirl and "2300000" for purchaseSuperConumble. If one side drifts, the success message simply never fires, and nothing reports an error. The class already implements Configuration, so named item constants declared there (RESURRECT, CHINA_GIRL, SUPER_CONSUMABLE, ONEKEY_UPG_DOU_COINS, ONEKEY_UPG_POWER) are visible with no imports. I'd rather use them than add a separate lookup map, because the branching itself is fine. Only its inputs need to be shared.

The constants must keep exactly the current string values, or the Unity messages will stop matching. The Configuration definitions still need a check against every literal being replaced. I'll leave the duplicated "CHINA_GIRL success" log in the SUPER_CONSUMABLE branch alone, since behaviour shouldn't change here. PurchaseView and JniHelper get the same treatment for their item IDs, payment channels and handler codes. A test should send each named ID through purchaseSuccess and purchaseFailed and check that the expected UnitySendMessage method is chosen. It should also check that an unknown ID sends no item-specific message.